Several of the Swing referential screens' GridBag layout methods have comments that still translate raw numbers: anchor 17, 13 and 10, and fill 0 and 1. The code beside those comments already uses the named GridBagConstraints constants, so the numeric glossary is noise and could confuse readers. I'd like these comments reworded to refer only to the named constants. The layout behaviour itself should stay the same.

In CategoriePoidsUI, the javadoc on addChildrenToEditTable lists which field sits in which row. It then explains that anchor 17 is WEST, 13 is EAST and 10 is CENTER, and that fill 0 is NONE and 1 is BOTH. The comment above the nested libellesTable grid also cites "anchor 17" and "anchor 13". The constraints next to it are written as GridBagConstraints.WEST, EAST and BOTH, so nobody reading the code meets the bare numbers anymore. The glossary probably dates from when the constraints were numeric literals. Now it only gives a second source of truth that can drift.

I'll keep the useful layout description: the row-per-field order, the fact that only column 1 has weightx 1.0, and which column holds labels and which holds fields. I'll drop the number-to-constant mapping, and where a comment names an anchor, I'll name it by its constant. I'm not touching the numeric weightx or grid coordinates, because those are real parameters, not encoded constants. The same cleanup applies to sibling screens such as PersonUI, HarbourUI, OceanUI and ActiviteEnvironnantesUI. This is comment-only, so no test is needed beyond confirming that the files still compile and the constraints are byte-for-byte unchanged.